The grid state machine's inner states still call selection and saving helpers through suffixed names, setSelection_2 and cellSelectionSaving_4, rather than the plain setSelection and cellSelectionSaving. The suffixes say nothing about meaning, make the code harder to read, and suggest overloads or variants that are not there. I want these call sites to use the plain helper names so the class reads consistently. Behaviour must stay exactly as it is: the same selections on reinit, ID restore failure, row-drag stop and column-visibility checks, and the same arguments when saving.

Several inner state classes of GridStateMachineImpl set the grid selection through setSelection_2. They do this when reinit lands on the first visible column and row, when both restored coordinates resolve, and when a failed restore clears the preselection and selection. They also use it in stopDraggingRows, both for the cancelled drag with no drop target and for the dropped-at row, and when the selected column is no longer visible. The save() override delegates to cellSelectionSaving_4 with true, a new CellSelection, Label.UNKNOWN, null and true. The suffixes carry no meaning I can see, and they make each call look like a distinct variant.

The fix is a rename at the call sites to setSelection and cellSelectionSaving. The other option would be to keep the suffixed helpers and add plain-named wrappers. That leaves two names for one operation, and it does not tidy anything. So I rename the calls and update every caller.

The main risk is overload resolution. If a setSelection or cellSelectionSaving with a different signature already exists in the class, or in GridStateMachine, which the class implements, then the renamed calls could bind to a different method. I need to check the declarations and make sure the argument types (a GridSelection, and the five-argument save form) pick the intended target. The helper definitions are left as they are. I also need to search the rest of the project for other callers of the suffixed names, including tests and any reflective or string-based lookups.

Because this is a pure rename, the existing tests should pass unchanged. A useful check is that a drag stop with no target selects the original row and returns to CellSelection. With a real target, the machine stays in the current state and selects the drop row. A failed restore should clear the selection, and reinit should select the first visible column and row.